The menu click listeners in the stock section and the related screens have unclear names. Constructor parameters look like paramStockSectionActivity, and locals look like localIntent and localBundle, all carrying redundant "param"/"local" prefixes. This makes the navigation code harder to read and review. Please rename these to plain descriptive names throughout these listeners, such as the activity type in lower camel case, "intent" and "bundle". Navigation behaviour must not change in any way.

StockSectionBottomClick stores the StockSectionActivity it receives in its constructor. In onItemSelected it builds one Intent and gives it FLAG_ACTIVITY_REORDER_TO_FRONT before any branch runs. It then compares paramInt against resource ids looked up through MarketConfig.getResId for bottom_choice, bottom_rank and bottom_index, and launches ChoiceList, RankList or IndexList. The code works, and the only problem is the naming. The "param" and "local" prefixes add noise, so I'm renaming the constructor parameter to stockSectionActivity and the Intent to intent. I'm leaving paramInt alone. It is the interface method's parameter and appears in every sibling listener, so renaming it belongs in a separate pass.

I'm applying the same renames to the sibling listeners (StockSectionInquiryClick, SystemBottomClick, SystemInquiryClick, TeletextBottomClick, TeletextMenuClick) and renaming localBundle to bundle where it appears, so the set stays consistent. Other listeners probably still need a look. This has to be a pure rename. In particular, the flag is still set once up front, so every Intent branch here keeps it. In TeletextBottomClick's PriceDetail branch the flag is added after startActivity. I'm not reordering that now, since this is not a behaviour change. No new test is needed. Existing navigation tests, if any, should still pass, and a check that each menu id still starts the same activity class with the same flags would pin down that nothing moved.